When a caller asks the connection pool for a connection with its own username and password, those credentials get written into the pool's shared driver properties. Every later connection the pool opens, for any caller, then logs in as that user. Callers who pass their own credentials should get their own connection, and everyone else should keep the pool's configured login.

Today getConnection(username, password) calls setProperty for "user" and "password" on config.getDriverProperties() and then carries on with the normal idle/busy pool logic. So the override stays in the shared properties and applies to every physical connection opened afterwards. Any pooled connection handed out later may also belong to the wrong user. Setting the properties back after the call would not fix this, because idle connections already opened under the caller's login would still be reused.

My plan is to clone the driver properties, put the caller's values into the clone, and open a dedicated PooledConnection that holds those properties in a new info field. connect() uses info when it is set and the config's properties otherwise. I put the connection in busyQueue so its bookkeeping matches other busy connections. In releaseConnection, a connection with non-null info is really closed and never offered to idleQueue. That way a credentialed connection is never reused by another caller. This branch deliberately skips the max-pool-size accounting, which is probably acceptable for one-off connections. A test should connect as a new user, check that getMetaData().getUserName() reports that user, close it, and then check that a plain getConnection() does not come back as that user.